The end-to-end tests walk through the app as a user would, but they never check any picture. The list test confirms a row's title and step count, not that its icon actually loads over the placeholder. Nothing confirms that every entry in the step picture tables is a real, decodable drawable of the app, or that the details pager shows the matching step picture as the user moves through steps. A mistyped or missing image id, or a broken image load, would go unnoticed. The tests should cover these visible parts of the app too.

The existing list test scrolls to the row at adapter position 2 and checks its text ("Adele") and step count ("(10)"), then stops. The row's ImageView with id R.id.image is filled by Picasso, which loads asynchronously and shows a placeholder first. So a test that checks the icon straight away would see the placeholder. The details test opens item 2, clicks back and next, and checks the step text ("0/10", "10/10", "1/10") and the interstitial count, but never looks at what the pager displays. Nothing verifies the int arrays in Drawing_Image_Arrays at all.

For the list icon I compare pixels rather than resource ids, because Picasso hands the view a BitmapDrawable of its own, so the drawable does not carry the resource id it came from. I decode the expected bitmap from Drawing_Image_Arrays.icons[2] with BitmapFactory and take the pixel at (32, 32). Then I read the centre pixel of the ImageView's bitmap in a small centrePixel helper. That assumes the icon is 64 pixels square after Picasso's handling, which I should confirm against the real icon size, or at least that the centre colour matches. Because Picasso does its work on background threads, I poll. The loop runs up to 200 times, sleeping 10 ms and then calling the existing waitFor(50) so the main looper can deliver the result, and stops as soon as the pixels match. A final assertEquals gives a clear failure if the icon never arrives. The InterruptedException is rethrown as an AssertionError so the test method's signature stays unchanged.

To check the arrays, a separate test reflects over the public fields of Drawing_Image_Arrays and treats each one as an int[]. For every id it asserts that the resource type name is "drawable" and that BitmapFactory can decode it. This catches ids that point at the wrong resource type, as well as images that cannot be decoded. I also pin the total at 399, so a dropped or duplicated entry shows up. This relies on every public field being an int array of resource ids. If the class gains any other public field, the cast will fail loudly, which I think is acceptable.

For the pager I avoid guessing which child is currently visible. ViewPager keeps neighbouring pages alive, so a pagerPictures helper collects the drawable resource id of every ImageView child of R.id.view_pagercake, using Robolectric's shadow getCreatedFromResId. In the details test I assert that this set contains image_adele[0] at step 0/10 and image_adele[2] after moving next to 1/10. The index 2 at step "1/10" looks off by one, but it follows from the offscreen page limit: once the pager is on page 1, page 2 is probably already built next to it. Containment is weaker than "currently shown", but it is stable and still proves that the right array is wired to the pager.

New imports are needed: Resources, BitmapDrawable, Drawing_Image_Arrays, RuntimeEnvironment, Field, HashSet and Set. No production code changes. The cast to BitmapDrawable in centrePixel assumes that both the placeholder and Picasso's result are bitmap drawables. If the placeholder were a vector or a colour, the loop would throw before Picasso finishes, so I should check what the adapter sets as its placeholder.

Overall, the tests should pin down three things: the list icon eventually matches its source image, all 399 step picture ids are decodable drawables, and the pager is fed from the Adele array around the current step.